The merchant list adapter, and several related adapters and screens, are cluttered with casts to types the compiler already knows, such as casting mRecordList to MerchantListBean inside a RecordListAdapter<MerchantListBean>. This makes the code noisy and hides real type information. The goal is to remove the clutter without changing behaviour.

MerchantListHomeAdapter extends RecordListAdapter<MerchantListBean>, so mRecordList is probably already typed as MerchantListBean. Even so, getCount, getItem and the append method each cast it to MerchantListBean again, and getItem also casts the list element to MerchantItemBean. If getList() is declared with a generic element type, as the other call sites suggest, every one of these casts is redundant. I'll drop them and keep the null checks exactly as they are. getCount still returns 0 when either the record or its inner list is null. getItem still returns null in those same cases. Appending still skips a page whose list is null.

The same cleanup applies elsewhere. ProductListAdapter has a GoodListItemBean cast. MerchantListActivity and MerchantFragment cast the goods list element. FoodActivity casts to PhotoListItemBean, and dropping that cast leaves its import unused. CouponActivity has a throwaway View cast. Those edits only compile if the bean getters really return typed lists, so I need to confirm their declarations. No new test is needed. Existing behaviour for null lists and item lookup should simply stay the same.